When switching profiles, the app has no way to tell whether an account's subscription has already run out. It may land on an expired account when another one still works. Per-account storage such as the profile's api-cache folder also needs a stable key for each account. Account data should show which accounts are expired and carry a key that per-account paths can use.

AccountInfo currently holds the id, username, fullName, expDate and maxConnections, plus the derived label and defaultName. Nothing says whether the account is still valid, so the profile switch has nothing to prefer a live account by. Per-account paths also need a key. I'll add two final fields, set in both constructors so the deserialized and the direct path agree. The first is address, taken from id. The second is disabled, computed once from expDate when the object is built. I'm computing it at build time rather than in a getter because the switch logic only needs the state as of reading.

exp_date is a string of seconds since the epoch. The check has to tolerate null, surrounding whitespace, zero and non-numeric text; whitespace is trimmed off before parsing, and null, zero and non-numeric text count as "never expires" so that an account is never disabled by bad data. A date counts as expired only if it is positive and its value times 1000 is earlier than the current time. The profile switch and the cache folder code still need to use these fields. A test should pin down past, future, zero, null and garbage values, and check that both constructors agree.